Chart actions such as the toggle for showing series settings have no way to locate the chart page they act on. Each action, and any code holding only a component, a data context or a user-data holder, needs a common way to reach the current ChartPage. Without it, actions cannot update or toggle the right chart reliably. Actions should work against the page they are invoked from.

ChartPage is an open class built from ChartSettings and a SeriesSettingsPanel.Mode. It owns the split layout and the action groups, but it exposes no shared identifier that callers can use to find it. ShowSeriesSettingsAction already imports CHART_PAGE_DATA_KEY from the charts core package, so that key has to exist there, next to ChartPage. I'll declare it as a top-level DataKey<ChartPage>, so toolbar actions can read the page from the AnActionEvent data context.

Some callers work from user-data holders, such as a VirtualFile or an editor, rather than from a data context. For those I'll also add a matching Key<ChartPage>, CHART_PAGE_KEY. I prefer two separate keys over forcing one mechanism, because DataKey and Key are retrieved in different ways. Each page still has to register itself as a data provider and store itself as user data. That work probably belongs in ChartPage's setup and in whoever creates it, and it needs a look. A test should check that an action whose context holds a chart component resolves to that exact page, and that it finds nothing when no page is present.